In the top row of the app, the one holding the file-open button and the eval picker, the open button's loading spinner does not stay within the row's natural height. It should fill exactly the height of that row and no more, so the layout stays steady while a file loads.

Right now the top Row in App is created with only a horizontal spacing of 8.dp and no height constraint. OpenFileButton probably draws its spinner with a fill-height modifier. In an unconstrained Row that fill has no fixed height to measure against, so the spinner probably takes whatever maximum the parent Column offers. The Column uses fillMaxSize, so that maximum can be large, and the row grows or jumps while loading. The fix is to give the Row Modifier.height(IntrinsicSize.Min). The row then takes its minimum intrinsic height from its children, and the spinner fills that height without stretching it. A fixed dp height would break whenever fonts or the picker's size change, which intrinsics avoid. I'll leave a short comment saying the spinner fills the row's height and no more. For tests, the thing to check is that the row's height does not change between the idle and loading states. The test imports also move to the junit4 v2 createComposeRule.